The second step of the loyalty card setup flow, where the user creates a secret code, no longer builds against the current design components and shared utilities. Its imports, theme font reference, lifecycle observer call and code input call use names and parameters that the surrounding code no longer offers, and one modifier has an unclear name. The screen should compile and behave as before: analytics on every resume, keyboard-aware layout, a labelled code field with no resend option, and validation that sends the event and starts the loyalty process. It should also be visible only inside its module.

Today the step-two composable, `InitLoyaltyCardCodeStepTwoScreen`, is public and does several things. It registers an `EventLifecycleObserver` that calls `onSendScreenViewCreateSecretCode` on resume. It lays out a titled column and renders a `CodeInputComponent`. When a code is entered, that component fires the create-secret-code event and then `onStartLoyaltyProcess(secretCode, loyaltyCardNumber ?: "")`. Its loading flag is true only while the state is `InitLoyaltyCardStepTwoViewState.Loading`. The file doesn't compile. It imports and calls a layout modifier named only `c`, whose meaning is unclear. It reads the font from `BrandTypography.fontFamily`. It uses `R` without importing it. It points `CodeInstructionInfoComponent` at a `compose.codeverification` package. It passes `onResumeAction` to the observer, and it calls the code input with `otpFieldState`, `otpMessage`, `onOtpEntered`, `onValuesChanged`, `otpResendContentDescription` and `isResendPossible`.

The cause is drift between this screen and the APIs it consumes. The fix is to match those APIs rather than add adapters. The unclear modifier sits in a column that holds a code field and is placed before the top padding. That strongly suggests keyboard insets were intended, so I'm using `imePadding` and its import. The font becomes the shared `appFontFamily`. `R` comes from `com.cysanex.fid.android.R`, and the instruction component is imported from `presentation.ui.loyalty.fragments.otp.components`. I still need to confirm that these symbols exist at those paths before relying on them.

For the observer, the resume callback is named `onResume`. Keeping the behaviour of sending the screen view on every resume matters, because the comment above it says that returning to the screen sends it again. That is what analytics expects.

The code input mapping needs the most care, because the parameter names changed meaning as well as spelling. The default field state goes to `codeInputState`, and the message goes to `codeMessageStatus`. The completion callback becomes `onValidateButtonClicked`, and it keeps the same body so the event is still sent before the process starts. The card number still falls back to an empty string when null. This step has no resend behaviour, and the component now seems to offer a helper link rather than a resend toggle, so I'm passing an empty `onHelperLinkClicked`. The old no-op value-change callback and the resend content description have nothing to map to and are dropped. The field now needs a visible label, for which `R.string.loyalty_secret_code_label` looks right. I need to check that the string resource exists in every locale. `isLoading` keeps its exact condition.

I'm also making the composable `internal`. The stateful parent in this flow is moving to internal visibility, and nothing outside the module should build this step directly. I still need to check that no caller outside the module, such as a preview in another module, refers to it. The parent's `startLoyaltyProcess` call is changing its argument name. That doesn't affect this screen's `onStartLoyaltyProcess` contract, but the action that carries the code and card number should be checked from end to end.

A test should cover several things. Resuming the lifecycle invokes the screen-view callback each time. Pressing validate invokes the event callback and then the start callback with the entered code. A null card number arrives as an empty string. The field reports loading only for the `Loading` state. The label text is shown and no resend affordance appears. A screenshot or layout check with the keyboard open would confirm that the inset padding keeps the field visible.